In the shopping cart list, scrolling makes rows pick up leftovers from whatever row they showed before. A recycled row can keep a section title it shouldn't have. It can also keep a hidden add button it should show. Small-pack and sample rows never set their own item id tag, so tapping them acts on a stale item id from an earlier row, or from a weighed piece. Every row should show only its own title, button state and item id, however the views are reused.

RecyclerView reuses holders, and onBindViewHolder only ever sets things. The section blocks show mGouWuCheTitle where a section starts and hide mAdd where a row should not offer adding, but nothing undoes either when the same holder later binds a plain row. The small-pack (type 3) and sample branches fill mPositinid, mProductID's text and the name, but never touch mProductID's tag. A comment above the type 3 block even notes that handlers then read whatever tag the view already holds. For a holder that last showed a weighed piece, that is the previous piece's item id.

The simplest fix is to reset at the top of onBindViewHolder: hide the title and make the add button visible, then let each section turn them back on or off where it applies. That is less error-prone than adding an else to every branch. I'm not doing the same reset for the tag. The weighed sections set it themselves, so I set an empty tag in the small-pack and sample branches, meaning "no weighed piece". The outdated comment goes. I still need to check that the click handlers treat "" the same way they treat a missing item id. mHolder is still overwritten on every bind and points only at the last row, which I leave alone here. The order adapter has the same reuse bug with its confirm button and gets the matching reset.

A test should bind a holder as a section-first weighed row, then rebind it as a small-pack or sample row. After that it should assert the title is GONE, the add button is VISIBLE, and mProductID's tag is empty.